The "Repeating appointments" view in TeamCalendar should open with clean defaults every time: an empty name, start and end date set to now, the current user as participant, a weekly interval and a count of 2. Today, filling those defaults can probably break or go stale when the view's document already holds these fields.

On setup, the view takes its document from getDocument( true ) and then calls addValue for Name, Date, DateEnd, Users, Interval and Count. Judging by its name, addValue expects the field not to exist yet. If getDocument( true ) hands back a document that already carries these fields, for example when the view is built again, the call probably fails or leaves the old value in place. I still need to check what addValue actually does with an existing name. setValue sets the field whether or not it exists, so swapping each addValue for setValue makes the defaults apply either way. I prefer this to first testing whether each field exists, because that would repeat the same check six times.

The setProperty call that restricts Users to the Employee document type stays after the Users value is set. The field list passed to addField stays the same. A test should open the view on a document that already holds these fields and confirm there is no error, and that Name, Date, DateEnd, Users, Interval and Count come back with the defaults listed above.